The device icon utility in NadalDeviceIconUtils has two problems when its data is initialized more than once. Each initialization adds another pair of long-lived collectors, for watch face ID changes and for Bluetooth connection state, so duplicate loads pile up. Separately, the icon bitmap cache is not safe under concurrent access. Repeated initialization should leave exactly one active observer of each kind, and the cache should tolerate concurrent reads and writes.

Right now initObserver launches two coroutines in appScope(). One collects WatchDataHelper.currentWatchFaceIdObserver and calls loadDeviceBitmap. The other collects connectStateObserver and reacts to CONNECTED_IDLE. Neither launch result is kept. If initObserver runs again, probably through initData being called more than once, the old collectors keep running alongside the new ones, so every plate ID change triggers several loads. I keep each Job in a field and cancel any previous one before launching again. That is simpler than a "started" flag: it keeps re-init working and always leaves exactly one collector per flow.

The bitmapCache is a plain mutableMapOf, and loads can run on different dispatchers, so I wrap it with Collections.synchronizedMap. That protects single operations like get and put. Compound check-then-put sequences elsewhere in the file probably still race, though that would only cause a redundant load, and iteration over the map would need explicit synchronization, so I still need to check how the cache is used. A test should call initData twice, emit one plate ID, and assert loadDeviceBitmap runs once.